The view binding classes look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource IDs. The dialog lottery gift select binding and several item and dialog bindings are affected. Every binding should resolve its children by the standard resource IDs, so the lookups match the IDs that the layouts actually declare.

`DialogLotteryGiftSelectBinding` looks up `iv_lottery_gift_select_back`, `rv_lottery_gift_select` and `tv_title` through `R.ViewIds.*`. The same pattern appears across many bindings. A few of them import `com.tencent.tv.qie.R.ViewIds` and call `ViewIds.*` directly. The lookups should use `R.id.*`, which is where layout IDs normally live. I am not adding an alias or a compatibility class under the `ViewIds` name. That would keep two paths to the same IDs. Instead, I replace each reference with `R.id.<name>` and drop the now-unused `R.ViewIds` imports.

Behaviour otherwise stays as it is. The lookup order, the `missingId` block that records the first missing ID, and the cast of the root to `LinearLayout` for the container are all unchanged. The work is to sweep every binding file for remaining `ViewIds` references, including ones I have not opened yet. A test should inflate a layout with one child removed, for example `rv_lottery_gift_select`. It should check that the error names that ID, and that a complete layout binds all fields.